When the upload list has a header view, every row shows the wrong entry. The first item never appears, the rows are shifted by one, and the last row can crash the adapter. Typing a description or tapping delete also acts on the neighbouring item. Refreshing the list sends change notifications at the wrong positions. Separately, building video thumbnails never frees the media retriever, and a bad video path crashes the screen. Rows should line up with their data whether or not a header is set, and thumbnail failures should leave the list usable.

Right now `onBindViewHolder` calls `getRealPosition(holder)` and throws away the result. It then uses the raw adapter `position` for everything: reading `arrayListUrls`, reading the description from `Constant.shangChuanModelArrayList`, the `itemCallBack.callBack` index in the text watcher, and the `positions` field the delete click sets before `showDialog()`. The header is handled by an early return when the type is `TYPE_HEADER`. So when `mHeaderView` is set, adapter position 1 reads data index 1, and data index 0 is never shown. The last adapter position probably reads one past the end of the list. `addDatas` has the same blind spot, because it notifies removals and insertions starting at 0, which is the header's slot.

I want one data index per bind: `position` when there is no header, and `position - 1` when there is. I'll compute it directly from the `position` argument and not rely on `getRealPosition(holder)`. That helper takes the holder, so it probably reads a position off the holder itself. During a bind, that value may not yet match the position being bound, while the `position` parameter is exactly what is being bound. The index also has to be final, because the text watcher and the delete lambda capture it. The holder is marked non-recyclable, so a captured index stays tied to the row it was bound for, as the existing comment intends. I'll use that same index in all four places so the text, the callback, and the delete target agree. The comment says the two lists must share order and length, so indexing both by the same value is correct.

For `addDatas`, the offset is 0 with no header and 1 with one. I'll pass it as the start of both the removed range and the inserted range, and keep the counts as the old size and the new size. With no header, every path behaves exactly as it does today. I still need to check that `getItemCount` and `getItemViewType` count the header the same way, presumably as one extra slot at position 0. If they don't, the offset is wrong.

The two thumbnail helpers each create a `MediaMetadataRetriever` and never release it. `create` also lets a `RuntimeException` from `setDataSource` or `getFrameAtTime` escape into the bind. In `create` I'll wrap the work, swallow the runtime failure so the image view keeps whatever it had, and release in a finally block. In `obtainVideoThumbnail` I'll move the retriever out of the try so the finally can reach it. The existing catch already falls back to the default `jiazai` bitmap, so that behaviour is unchanged. `release()` itself can throw on some platform versions, so each release sits in its own try/catch and a cleanup failure cannot mask the result.

Edge cases: the header row returns before the data lookup, so its negative index is never used to read the lists. It is still computed, so it must not be used before the type check. An empty list with a header gives zero-length notifications at offset 1, which is harmless. A null `datas` still does nothing.

Tests should cover these cases. With a header, adapter position 1 binds the first model and description, and the last position binds the last model without going out of bounds. Editing text reports the data index to `itemCallBack`, and delete stores the data index in `positions`. `addDatas` notifies starting at 1 with a header and at 0 without one. A missing video path passed to `create` does not throw, and `obtainVideoThumbnail` returns the fallback bitmap.